Calling get_children on a ProblemDept or ProblemArea node whose children list was never set throws a NullPointerException. Leaf nodes should just report no children: an empty list, with no need to assign one beforehand. Tree code that walks these nodes currently has to work around this.

Right now get_children builds a fresh ArrayList and calls addAll(children). The children field starts null, and addAll rejects a null collection, so any leaf that never had a list assigned blows up. The field comment even warns that a leaf must be given an empty list first. That puts the burden on every caller and constructor path. I'd rather have the getter tolerate null than initialise the field to an empty list. Other code may check children for null or assign it directly, and initialising it would change what that code sees. A null guard before addAll keeps the copy semantics: it is still a new list each time, so callers mutating the result don't touch the node.

ProblemArea has the identical getter and the same failure, so it gets the same guard. Both javadocs and the ProblemDept field comment need updating so they stop describing the exception and the required setup. A test should confirm three things. A fresh node returns an empty, non-null list. A node with children returns a copy with the same elements. Adding to that returned list leaves the node's own children unchanged.